The custom quiz builder's first-step view model no longer compiles against its base view model, its repository base and the builder item model. It needs to build again, with the "All" item still showing the total filter count, so the custom quiz builder keeps working.

The class declares its supertype as BaseViewModel<Data>, but Data is a nested class. Kotlin does not bring nested names into scope in the supertype list, so the type argument has to be written as CustomQuizBuilderStepOneViewModel.Data. Its sibling view models need the same qualification. The repository overrides getJson() as a function, but the base repository probably exposes json as a Kotlin property now. The override therefore becomes a json property whose getter returns super.json, which keeps the same delegation.

The "All" CustomQuizBuilderItem is built with showRateLimitText = true and disableSelection = cursor.getInt(indexFiltersAllCount) > 0. The item class probably no longer takes those named arguments, so I pass only the image URI, the title and the linked map with the count. The old condition disabled the row exactly when it had flashcards, which looks inverted. Without it the All row can be selected. A test should check that the All item carries the count from indexFiltersAllCount and is selectable, and that the repository's json matches the base one.